Page image paths are read inconsistently across the codebase. The comic exporter reads a page's image location through an older field name, while other screens use the page's path. Export should resolve each page file the same way everything else does, so exported archives keep matching the stored pages.

Right now ComicExporter resolves page files in two places through the asset store: once before sniffing the first three bytes, and once in the loop that probes the image type and numbers the output entries. Both reads take `page.imagePath`. Elsewhere the Page model is being settled on `path`, and the asset store on `resolveFile`. The drive list cover and the jump-to-page thumbnail are moving to the same names, while the import storage walk moves to `getComicDirectory`. So the exporter's `imagePath` reads need to become `path`, or it stops compiling, or it drifts from the rest.

I am only swapping the field. I am not adding a compatibility alias on Page, because an alias would keep two names for one value. The resolution call, the byte sniffing and the naming stay as they are. Any remaining `imagePath`, `fileFor` or `getComicDir` callers still need a look. A test should export a comic and check that every page resolves to the file at `page.path`, with the type detection and entry names unchanged.